The tally-book apply/edit/delete screen crashes or hangs when something goes wrong on the way. If image compression fails, the progress dialog never closes and the publish button stays unusable. If the server answers without a usable body, for the upload token or for the add, modify or delete calls, the screen crashes instead of telling the user anything. We want every failure path to end cleanly. The dialog should close and the publish button should work again where relevant, and the user should see a short message such as a compression failure or "服务器异常".

The screen chains several asynchronous steps. It compresses the picked images, fetches a Qiniu upload token, uploads, and then calls addAccount, a modify call or a delete call. The compression callback's onError is empty. The four Retrofit onResponse handlers all dereference response.body() straight away to read nRes, token, getVcRes() or getnRes(). Retrofit hands a null body to onResponse when the HTTP status is not successful. In that case each of these handlers throws a NullPointerException on the main thread.

Compression has a different problem. The dialog is opened and mBtnPublish has its focusability turned off before compression starts, so a failure with an empty onError leaves the user facing a dialog that never closes. In that onError I close the dialog with DialogShow.closeDialog(), call mBtnPublish.setFocusable(true), and toast "图片压缩失败". This mirrors what the success paths already do when they finish.

For the network handlers I could route everything to onFailure, or add a shared helper. A null check at each read is closer to what the code already does, and the sibling activities (blind date, shop, task) get the same treatment, so the app stays consistent. In the token handler I guard the condition with response.body() != null && nRes == 1, so a missing body takes the existing else branch. I will still check that this else branch closes the dialog and restores the button. In the add, modify and delete handlers the toast becomes a ternary. It shows the server's vcRes when there is a body and "服务器异常" otherwise, so the user always gets feedback, as the comment promises. The success check gets the same null guard, so message 1049 goes to EventBus only on a real success. Calling body() again is cheap, because it only returns a stored field.

Some edge cases remain. In the delete handler I can only confirm that the dialog closes on a null body; I don't touch the button, and I still need to check whether anything else there has to be restored. A body whose getVcRes() is itself null is a separate matter that these null checks don't cover. I should also look at whether the Qiniu upload completion handler in this file falls through to submitting on failure, as PublishActivity's did. And onFailure handlers presumably already close the dialog; that needs a look.

Tests should cover the null-body cases and compression failure. Feed each callback a Response with a null body (for example a 500 error response). The handler must not crash. It must show "服务器异常" in the add, modify and delete cases and must not post 1049. After add and modify the button must be focusable again. For compression, an onError call must close the dialog, make the button focusable and show the compression-failure toast. A normal response with nRes == 1 must still post 1049 and show the server's text.